The proposed-plan card content no longer compiles. The theme now exposes the deep blue colour under a lowercase name, and the specifications section has renamed its sizing parameters. Update the plan card and its preview so the change-plan screen builds and renders as before.

ProposedPlanCoreContent passes its specification list into a child composable using the named arguments cardHeight and onCardHeightCalculated. Its preview paints the background with DeepBlue from the theme. The theme colour is now deepBlue, and the new change-plan code already imports it under that name. The child composable now takes minHeight and onWidthChanged, so the old named arguments no longer resolve. Adding shims under the old names would keep two spellings around, so I'd rather follow the new API directly.

The fix is to change the import and the preview's background to deepBlue. I also pass cardHeight as minHeight and onCardHeightCalculated as onWidthChanged. ProposedPlanCoreContent keeps its own parameter names, so callers such as the pager are unaffected. One concern is that the callback is now called onWidthChanged while it feeds a height callback. I need to check what value the child actually reports, so that cards in the pager still line up to a shared height. A preview or screenshot test showing equal card heights across plans would pin that down.